Connecting to vSphere currently changes HTTPS behaviour for the whole server process. As soon as the vSphere client class loads, it installs a JVM-wide default that accepts any certificate and any host name. Every other HTTPS connection the server makes then silently loses its certificate and host name checks, even though they have nothing to do with vSphere. Only the vSphere connection, and the guest file uploads and downloads that go through it to the ESX host, should accept the vCenter/ESX certificates. All other HTTPS traffic should keep the JVM's normal checks, and guest file transfers must keep working.

Right now VSphereClientImpl runs setupTrust in a static initializer. It builds an SSLContext around TrustAllTrustManager, calls HttpsURLConnection.setDefaultSSLSocketFactory, and sets a default HostnameVerifier that returns true. The guest file transfers in VsphereRemoteFileOps rely on those global defaults without saying so. The upload opens a plain HttpURLConnection on the URL, and the download calls fileURL.openStream() after replacing "*" with the server host name. Both work against self-signed or misnamed ESX certificates only because of the process-wide override.

I plan to remove the global setup and pass TRUST_ALL straight to the ServiceInstance constructor, so the web service connection holds its own trust manager. The transfers then need that same trust explicitly. Rather than build a second trust-all context in this file, I'll take the trust manager from vsphereClient.getVimPort().getWsc().getTrustManager(), wrap it with CustomSSLTrustContextCreator.getTrustContext, and set the resulting socket factory on the connection. That keeps a single source of truth: whatever the vSphere connection trusts, the transfers trust. The download has to open a URLConnection first, so the factory can be set before calling getInputStream. I'll apply it only when the connection is an HttpsURLConnection, so plain http URLs pass through untouched. The helper declares RemoteException to match its callers. For host names there will be no global verifier any more. TrustAllTrustManager becomes an X509ExtendedTrustManager, which probably means the JDK hands endpoint identification to it rather than to the default verifier, so a mismatched ESX host name should still be accepted. That needs confirming.

A test should show two things. After the vSphere client class loads, the JVM default SSL socket factory and hostname verifier are unchanged. A guest upload and download against a host with a self-signed certificate, whose name differs from the URL, still succeeds.